Each test run leaves empty preference nodes named "evdevio-test-…" behind in the user's Java preferences store. The tests only clear the keys and never delete the nodes, so stale entries pile up over time. Tests should leave no trace in the user preferences once they finish.

Right now `TestKoin.start` creates a fresh user preferences node with a random UUID suffix. `stop(koin)` fetches `Settings` from Koin, casts it to `PreferencesSettings` and calls `clear()`. That empties the keys but keeps the node, so every run adds another empty child under the user root. `FirstScreenTest` has the same leak with its own node and `settings.clear()`. The fix is to call `removeNode()` on the node itself. To do that in `TestKoin` I keep a reference to the node in a private nullable field that `start` sets. Then `stop` no longer needs the Koin instance or the downcast.

I stop Koin first and remove the node afterwards, so nothing tries to use the preferences while Koin shuts down. The field is nullable, so calling `stop` without a prior `start` skips the node removal. The signature change means the `@AfterTest` hooks in `CommonModuleTest` and `AuthenticationViewModelTest` must call `TestKoin.stop()` without an argument. `FirstScreenTest` keeps its node in a field and removes it in its after-test hook. A useful check is that after `stop()` the node no longer exists under the user root.